The dialog-positioning code in DateActivity uses the variable names localWindow and localLayoutParams, whose "local" prefix adds nothing and makes the code harder to read. Rename them to plain, descriptive names so the code is easier to maintain, with no change in behaviour.

In this method the code takes the window from resultDialog and sets its gravity to Gravity.BOTTOM. It then sets the layout params' y offset to lbSayHeight + 100, which the comment says is measured upward from the bottom edge. It also sets width and height to the computed values, with height being 0.4 of width, and writes the params back with setAttributes. The prefix "local" is unclear and tells the reader nothing. I will rename the variables to window and layoutParams.

This is a pure rename within the method body, so the order of calls and every value stay the same. The gravity, the offset, the size and the final setAttributes call are untouched. Neither name is used outside this method, so nothing else in the file depends on them. No new test is needed beyond checking that the dialog still appears in the same place and at the same size.